Searching the wine cellar while signed in fails for drinks whose name is the same as their family's name. This affects bundled drinks and drinks that only the server holds, such as a "国窖1573" listed under the family "国窖1573". The cloud search finds the drink, but it is not recognised as the catalog drink, so its row does not open the checked detail page. Such a result should be identified, and tapping "酒库已收录 · 查看核对过的详情" should open the drink's detail with its introduction.

After a cloud search returns, DrinkHelper.matchesResultNames decides whether a result names the catalog drink that the result's id points to. Today it puts the result's name and originalName into a list and asks WineMatcher.findBestDrink to choose among a one-element list holding that drink. I think the best-drink matcher deliberately drops family keys, because a family name must not choose one drink out of several. When a drink's name equals its familyName, its only usable key is therefore probably discarded. The one candidate is then rejected, and the search row stays unidentified.

Here the drink is already fixed by the result's id, so the concern about choosing among several drinks does not arise. I will build the drink's own name keys with WineMatcher.buildNameKeys, passing an empty set so no family key is excluded. These keys cover the name, original name and aliases. I will then check whether the normalized result name or originalName is one of them, normalizing with normalizeName exactly as the catalog lookup does. I prefer this to relaxing findBestDrink, which other lookups rely on to keep family names ambiguous. An empty originalName on the result should be checked: it should probably not match anything, but I need to confirm what normalizeName and buildNameKeys do with empty strings.

The existing test in DrinkJobsTest builds WineRecordLoader directly with ten state holders. It only covers a renamed drink, "测试酱香", which is not named after its family. I will remove it and add a screen-level test in ScreensTest instead. That test publishes a server-only drink with id "guojiao-1573" whose name and familyName are both "国窖1573", and signs in through the SMS code flow. It then searches for a bundled drink, "飞天茅台", and for the server-only one, and asserts that each row opens the detail page with the right introduction. DrinkJobsTest then no longer needs signInBySms, WineRecordLoader, runBlocking or mutableIntStateOf.